In the square field posts list, a failed request leaves the screen stuck. A network error, a reply whose status is not "ok", or unparsable JSON does nothing at all. The pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced after a failed load-more. On a first load, the loading overlay never turns into something the user can act on.

Switching to another label also has problems. The old posts stay on screen until the new data arrives. If the previous label had reached its last page, the new label cannot page past its first page.

Failures should end the indicators cleanly and offer a way to retry. Label switches should start from a clean, pageable list.

Right now, the network callback in this fragment calls `setData` only when the status is "ok". Every other path is silent: a non-"ok" status, a `JSONException`, and `onError`, which just calls super. So `bgaRefreshLayout` never gets `endRefreshing` or `endLoadingMore`, and `pageNo` keeps whatever increment the load-more path gave it. On a first load, `httpStatus` is still "", and the overlay never changes.

The label-change branch resets `pageNo`, `httpStatus` and `list` before calling `httpGetDate()`. It does not reset `haveMore`, though. Once a previous label hit an empty page, `haveMore` stays false, which probably keeps load-more blocked for the new label. It also clears `list` without notifying the adapter, so the RecyclerView keeps showing stale rows until the response lands.

I could patch each failure branch inline, but there are three branches here, and the sibling fragments have the same gaps. One private `httpFailed()` is clearer, and I'll mirror it in those fragments. It ends both indicators unconditionally, because the request could have been either a refresh or a load-more. If `httpStatus` equals `loadMore`, it decrements `pageNo`, so the next scroll asks for the same page again. If `httpStatus` is "", this was the first load, so it switches to the "noDate" state and sets `btLoadingAgain` to "重新加载", giving the user a retry button. For a refresh failure it only stops the spinner and keeps the existing list.

In the label branch, I'll set `haveMore = true` and call `adapter.notifyDataSetChanged()` right after `list.clear()`. The comment near the empty-page case should say that a label change, not only pull-to-refresh, re-enables paging. The reload button needs a working listener, which still needs a look in this fragment.

Tests should pin down several things. On a load-more failure, `pageNo` goes back to its prior value and the loading-more indicator ends. On a first-load failure, the overlay shows the reload button with the new text. A non-"ok" status and malformed JSON should behave the same as a network error. After a label switch, the list is visibly empty and load-more works again even if the previous label had been exhausted.